Saving a habit does its statistics work through a private helper in the save flow. That helper copies the syncer's calls as raw Room queries picked by numeric codes against the repository's statistics store. It exists only because the view model's interactor was an untyped placeholder. The syncer is now a real dependency of the template view model, so this duplicate should go. Saving, including the schedule reset and today's count update, should use the same statistics calls as the rest of the app. Behaviour must not change: the same entries are deleted, the same id kept as pending, and today's entry updated.

Right now SaveHabitFlow builds an EntrySyncer by casting viewModel.source to HabitSyncRepository and taking its statisticsDatabase. Every statistics call then goes through performSuspending or createFlow with a HabitStatisticsQuery chosen by a bare integer: 3 deletes a habit's entries for a date, 7 reads the entry id, 6 observes the entry, and StatisticsCountUpdate with 0 updates the count. That works, but the numbers say nothing, and the logic copies what the syncer does. The comment on the old code says it was only there because the syncer was not in the build.

That reason no longer holds. TemplateViewModel now declares interactor as HabitSyncer instead of Any?, and the test builds the view model with HabitSyncer(db.iconDao()) instead of null. So I can take the syncer straight from viewModel.interactor. I don't need the repository cast, the Room helpers, PendingSyncIds or UUID in this file, and EntrySyncer can go entirely. Keeping the private class and just passing it the syncer would leave two paths to the same store, which is what I want to end.

The reset branch maps cleanly. Deleting the habit's entries for the previous date becomes recordCompletion(habitId, date, false). Keeping today's entry id as pending and then deleting it becomes recordCompletion(habitId, today().toString(), true). The old code took arguments in two orders: removeStatistics wanted date first, resetProgress wanted habit id first. I need to be careful that both new calls pass habitId first. I'll put a short comment there, because "recordCompletion" says less about deletion than the old names did. I still need to read the syncer's recordCompletion to confirm that the pending flag keeps the id before the delete, as resetProgress did. The guard stays as it is: nothing is removed unless the previous entry, its id and the date are all present.

Reading today's entry moves to observeStatisticsForDate(today().toString(), habit.id).firstOrNull(). The syncer's flow is probably typed more broadly than HabitEntry, so I cast the result to HabitEntry?. That matches the old unchecked cast in observeEntry, but it now happens at the call site. If the syncer ever emits something else, the cast fails at run time instead of producing null, so I'll check the flow's element type. The updateHabitStatistics call already has the right shape, so only its receiver changes.

Other places move with this. SyncHabitChange now reaches the store through viewModel.interactor.store instead of a syncer property, and the view model's comment about SaveHabitFlow running the statistics calls itself is gone. I'll also check that every place that builds TemplateViewModel now passes a real HabitSyncer, since null no longer compiles.

A test should cover three things. First, a save with the reset flag and a changed schedule deletes the previous date's entries for that habit. Second, it records today's entry id as pending before removing it. Third, when today's entry exists, it is updated to habitData's count with the current time. It should also check that nothing is deleted when the previous habit has no id or the date is null.